This shopping web view fragment still calls the shared fragment and view helpers in their old form, passing the fragment or view in as the first argument: findViewByIdInFragment(this, …), showNoticeSnackbar(this, …), withChildFragmentManager(this) { … }, observeViewModel(viewModel, …) and showMessageRes(view, …). It also imports hide and show from the old GUI extensions package. The shared utilities are moving to receiver-style calls, and the old forms are going away, so this screen has to follow. Nothing the user sees should change: view lookup, state and effect handling, the error snackbars and the dialogs should all work as they do now.

Today the fragment treats every shared helper as a free function and hands itself in. Each lazy view property calls findViewByIdInFragment(this, id). The view model is wired through observeViewModel(viewModel, viewLifecycleOwner, ::showState, ::showEffect) with a trailing lambda that builds a Notice and calls showNoticeSnackbar(this, notice). The offer-load error calls showMessageRes(it, R.string.snack_offer_load_error) inside view?.let. The Reload effect and showBelbeTiaDialog both go through withChildFragmentManager(this) { … }. The hide and show extensions come from ru.evtatia.sdk.gui.utils.extensions.

The need comes from the shared helpers becoming extensions on their receiver: the fragment, the view, or the march view model. Other screens are moving the same way. CreateBudgetFragment now calls withChildFragmentManager with a receiver and invokes its observer on the view model. BillBarcodeScannerFragment drops the explicit fragment argument to findViewByIdInFragment. SearchFragment moves its hide and show imports to com.vk.core.extensions. Once the old signatures are gone, this file will not compile unless it follows.

I could add thin local wrappers that keep the old argument order and forward to the extensions. That would only hide the receiver-style API behind an extra layer. Calling the extensions directly inside the fragment is simpler. The explicit this simply becomes the implicit receiver. For observation I call viewModel.observe(viewLifecycleOwner, ::showState, ::showEffect) and keep the same error lambda. For the snackbar I write it.showMessageRes(...) inside the existing view?.let. That keeps the rule that the snackbar needs a live view, while the page still loads whether or not there is one.

The main edge case is type inference. In the barcode scanner, findViewByIdInFragment is followed by a cast, so it needs an explicit <View> type argument. Here every property has a declared type: WebView?, StateFlipViewGroup?, TextView?, EmptyStateLargeView, ConstraintLayout, FloatingActionButton, CoordinatorLayout. The expected type should therefore still drive inference, including through requireNotNull, as it does now, and no explicit type arguments should be needed. I should still confirm this compiles. The lifetimes stay the same: the lazy properties still cache, and placeholderView, offerLayout, offerButton and rootLayout are still getters that throw when there is no view. In the withChildFragmentManager blocks the manager is still passed as the lambda parameter (it or fm), so PromoDialogs.showPromoContentDialog and integration.showCardCode get the same argument. I also need to check that hide and show from com.vk.core.extensions behave like the old ones. They probably toggle visibility the same way, but the call sites depend on it.

Beyond the call sites, the import of observeViewModel becomes observe from ru.evtatia.sdk.march. The hide and show imports switch packages. Any other callers of the old forms across the project have to move in the same sweep, because the old signatures are being dropped. The imports for showNoticeSnackbar, findViewByIdInFragment and withChildFragmentManager probably keep their package, and I still need to check that against the utilities module.

A test should fix the observable behaviour rather than the call style. When a state or effect handler throws, the fragment should show the generic error snackbar with error_code_default_title and not crash. An offer-load error effect should show snack_offer_load_error only when the fragment has a view. The Reload effect should open the promo content dialog on the child fragment manager. Views should resolve after onViewCreated, and placeholderView should still throw when there is no view.